In the polling-handle screen, the array of cache lookup keys is held in a local named `keyfgt`, which means nothing to a reader. It should be renamed to say what it holds, so the cache-versus-network decision reads clearly. Behaviour must stay exactly the same.

The method wraps `cacheAddress` in a one-element string array. It passes that array to `ListMessageHelper.getMessageListData` twice: once to read the JSON content into `cacheValue`, and once to read the stored time message. The time is parsed with `Long.parseLong` and checked by `CommonUtils.timeToTime`. If the cache is empty, the check fails, or `isAutorRefresh` is set, it calls `doPullRefreshing(true, 500)`. Otherwise it uses the cached data. The only problem is that the array is called `keyfgt`, which gives no hint that it holds cache keys.

I'll rename it to `cacheKeys` at its declaration and at both call sites. The condition, the two lookups and the refresh call stay as they are. This matches the naming cleanups going on alongside, such as `strMsg` becoming `errorNo` and `className` becoming `level`. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that it still compiles and that the cache and refresh behaviour is unchanged.